Under Robolectric, the app's API callbacks are not delivered on the main looper, so a test that advances the main looper cannot control when responses arrive or when screens update. I want callbacks to land on the Android main thread. Tests also need to reuse the server-redirect interceptor, for example so Picasso image requests go to the stub server.

Today the Retrofit instance in ApiClient is built with a base URL, the shared OkHttp client and the Gson converter. No callback executor is set, so which thread runs the callbacks depends on Retrofit's platform detection, which probably behaves differently under Robolectric than on a device. The test helper's settle step idles the main looper in steps and sleeps briefly in real time so server answers can arrive. That only works if the callbacks are posted to the main looper. I will set the executor explicitly to a Handler on Looper.getMainLooper(), posting each callback. This gives the same thread on a device and under Robolectric, and the fragments that touch views in onResponse stay correct.

ServerInterceptor is private now. It reads the server setting on every request. The test harness wants to put it on Picasso's OkHttp client so image URLs follow the same setting, so I will make it public and keep its behaviour unchanged. A test should pin two things down. After settle, search results from the stub server should appear in the view texts. Images should be fetched from the loopback port the stub server runs on.